The login test that clicks the login button with empty fields only checks that the last toast is about the password and that two toasts appear. It never confirms that the username prompt is shown. The test should prove that both missing fields are reported.

Right now loginAsksForUsernameAndPassword builds LoginActivity, clicks btlogin, and asserts two things: that the latest toast text is "Please Enter Password" and that ShadowToast.shownToastCount() is 2. The test name promises that both username and password are asked for. Nothing pins down that one of the two toasts is "Please Enter Username", so a change to the first message, or a second password toast, would go unnoticed.

I'll add assertTrue(ShadowToast.showedToast("Please Enter Username")) and import assertTrue. I'll also reorder the assertions so the count comes first, then the username toast, then the latest-toast check. showedToast looks through every toast shown so far, which is what I need for the earlier message. getTextOfLatestToast stays the way to check the ordering, with the password prompt last. I'm not changing the activity itself, so the exact message strings have to match what LoginActivity produces.